In the loading screen layer, several local variables have names that hide what they hold. The start-layer texture is just `tex1`. The static background of the progress bar is `loadafterSpriteProgressTimer`, though it is a plain Sprite and not a ProgressTimer. That makes it easy to mix up with the real `loadpreSpriteProgressTimer`. The start button's repeating fade action is `re`. Anyone working on the loading and progress code has to work out each role again from scratch. The goal is clearer local names, with no change to behaviour, layout or resource loading.

The layer loads the start-layer texture into a local named `tex1` and registers it with `ZwoptexManager` under `Constance.KAISHITEX`. It then builds a Sprite from `load_bar1`, positions it at `size.width / 2`, `size.height * 0.4f`, and adds it as a child. The name `loadafterSpriteProgressTimer` is misleading here, because the object is only a Sprite. The ProgressTimer built from `load_bar2` is placed at that sprite's position and drawn over it. The comment already calls `load_bar1` the bar underneath. Later, the start button runs a FadeTo-and-reverse Sequence wrapped in a RepeatForever that sits in a local called `re`.

The cause is purely naming. The closeness of `loadafterSpriteProgressTimer` and `loadpreSpriteProgressTimer` is the worst part. The first is the static background and the second is the part that fills, and the names suggest they are the same kind of object. I'll rename the locals by role. `tex1` becomes `startTex`, `loadafterSpriteProgressTimer` becomes `loadBarBgSprite`, and `re` becomes `blink`. I'm leaving `loadpreSpriteProgressTimer` alone. It really is a ProgressTimer, and it is probably a field used by the add-load logic. Renaming it would reach past the local scope, and that should be a separate, wider rename. I'm also not changing the resource ids, the Constance keys or the action parameters.

All three are method-local, so nothing outside their methods can refer to them. I only need to update every use inside each method. That means the `addZwoptex` argument, the `setPosition`, `autoRelease` and `addChild` calls, the two getters that position the progress timer, and the `runAction` call. I should check that no other local in these methods already uses the new names. `tex` is already taken, which is one reason to prefer `startTex` over a plain name.

No behaviour should change, so the useful check is that the file still compiles. After that, the loading screen should look the same. The bar background and the filling bar should line up as before, the progress should advance with each load step, and the start button should keep blinking once it is shown.